When a request fails at the network level (for example, the backend server is down), the app gives the user no feedback. Logging in or pulling to refresh just stops, with no message. Users should be told the request failed, consistently across every kind of request callback.

Right now the callback for the older pull-to-refresh layout only logs the throwable in onError with LogUtil.d. The dialog callback and the QMUI pull-refresh callback do nothing at all in onError. So a transport failure never reaches the user. The listener is deliberately not called on error, and I want to keep that, because listeners expect a parsed response. What is missing is a user-facing message. Showing that message needs a Context, and none of the three callbacks holds one. RequestHelper already has a context at each call site, so I'll pass it into each constructor and route errors through a shared RequestHelper.showError(context, throwable). That keeps the wording the same everywhere, instead of each callback calling ToastUtil in its own way.

I'll keep the existing log line in this callback and add the display after it. The three constructors and the three RequestHelper call sites change together. A test should point the backend at a stopped server. It should then check that a login and a pull-to-refresh on the notices tab each show "未知错误" in a dialog, which probably means showError shows a dialog rather than a toast.